Several basic playback controls misbehave. "Next" restarts the current item instead of moving to the following one. Adding a media item at an index overwrites the item already there instead of inserting. "Previous" has its rules inverted: on ordinary seekable, non-live items it should restart the item once past the threshold, and on non-seekable or dynamic items it should simply go back one item. The live offset comes out wrong, and the buffered percentage tracks the playhead instead of the buffer. All of these should follow standard player semantics.

Each bug is a small mismatch between what the method says it does and what it calls. `seekToNext` calls `seekTo(getCurrentWindowIndex(), -9223372036854775807L, false)`, which stays on the current window at its default position, so it effectively restarts the item. I want it to delegate to `seekToNextMediaItem()`, so that the end-of-timeline and repeat handling stays in one place. `addMediaItem(i, item)` calls `replaceMediaItems(i, i + 1, ...)`, which swaps out whatever sits at `i`. Insertion needs a path that adds without removing. I'll route it through an internal add helper and check that the helper matches how the list-taking add methods insert.

In the seek-to-previous logic the branch condition is negated. The code takes the "go back only within `getMaxSeekToPreviousPosition`" path when the item is not seekable or is dynamic. The intended behaviour is the reverse. That threshold only makes sense for seekable, non-dynamic items, since past it you restart at 0. For other items you should step back whenever a previous item exists. I'm flipping the condition to `isCurrentMediaItemSeekable() && !isCurrentMediaItemDynamic()` and rewriting the comment to match. The branch that follows for the other case still needs checking to confirm it does the "go back one item" part.

The live offset subtracts `getCurrentLivePosition()` straight from microsecond values. That value is probably in milliseconds, so I convert it with `Util.msToUs`. That is worth confirming against its definition. The buffered percentage reads `getPositionMs()`, so it reports playback progress. It should use `getBufferedPosition()`, and I need to check that this is in the same unit as `getDuration()`. Tests should pin down five things. "Next" lands on index+1. Adding at an index grows the list and shifts later items. "Previous" restarts a seekable item once past the threshold and steps back on a dynamic item. The live offset is correct for a known window start. The percentage follows the buffer rather than the playhead.